The view binding classes inflate layouts and look up child views through bare integer literals such as 2131493530 and 2131296652 rather than through the app's R references. Those numbers are opaque to anyone reading the code. They also go stale as soon as resource IDs are reassigned, and a stale ID quietly inflates or searches for the wrong resource. LayoutDialogBrokerAuthorizeBinding and its sibling bindings should refer to layouts and IDs by resource name.

Right now `inflate` in LayoutDialogBrokerAuthorizeBinding passes the literal 2131493530 to the inflater. `bind` assigns four literal IDs in turn to `id` before each `ViewBindings.findChildViewById` call, for the image view, the card, and the two text views. The integers only work while they match the current generated resource table, and nothing in the source ties them to a layout or view name. The fix is to import `com.tsy.tsy.R` and use `R.layout.layout_dialog_broker_authorize`, `R.id.contentLayout`, `R.id.phone`, and the two entries whose names are unclear (`R.id.id_7f09018c` and `R.id.id_7f09063e`).

Some sibling bindings, such as ViewGroupPriceBinding, already import a library R (androidx.legacy.v4) for `R.id.left`. In those files I write the fully qualified `com.tsy.tsy.R` so the two R classes do not clash. Here nothing else named R is used, so a plain import works. The control flow stays the same, including the `missingId` break and reporting whichever `id` was last set. A test should inflate each binding and check that every field is non-null. It should also remove one view and confirm the missing-view error names the expected ID. The other binding classes need the same treatment.